The metadata builder in MediaItem keeps the playable resource address in a local variable spelled `espacedUri`. The name is a misspelling of "escaped", so it reads as noise and is hard to search for. Several other files in the project have the same kind of problem: typos and terse or misleading names. This pass is meant to clean up local naming so the code reads clearly. Behaviour must not change. The generated DIDL-Lite metadata and the URLs handed to renderers must come out exactly as they do today.

In MediaItem's metadata method, the local `espacedUri` starts as `this.uri`. It is rewritten only when the URI starts with "/" or "content://". In those cases it becomes an http URL built from `NetworkHelper.getLocalIpAddress()`, `DLNAController.httpPort` and a URL-encoded path with "%2F" turned back into "/". The content:// branch adds a leading "/" to the path. The variable is then passed through `escapeXml` into the `<res>` element of the DIDL-Lite string. Nothing is broken here. The misspelling just makes the variable look like something other than the escaped address it holds.

I'll rename it to `escapedUri` at its declaration, at both branch assignments and at its one use in the `<res>` element. It is a method-local variable, so nothing outside the method can refer to it and no caller needs to change. I'm leaving the logic alone on purpose. That includes the deprecated single-argument `URLEncoder.encode` and the comment noting that an exception from `getLocalIpAddress` here is not caught. Changing either would mix behaviour changes into a pure naming cleanup.

The same pass touches other files. The MediaController2 field and its javadoc become `upnpService`. The AirPlay loop variables get clearer names and the "Statring" log text is fixed. ProxyServer's locals are renamed and its redundant `result` variable is dropped. A useful check is to build metadata for a "/…" path, a content:// URI and a plain http URI, and confirm the `<res>` text is unchanged. That covers the encoding, the slash restoration and the passthrough case.